When the apply-parts endpoint returns a "current_clothes" object, the parsed ApplyPartsResponse never carries it. The key is skipped as unknown, so the response's raw current-clothes map always ends up with the class's own default, and serializing a response never writes the field back out. Callers that need to know which clothes are currently applied after an apply call cannot get that information. The JSON adapter should read "current_clothes" as a map of string keys to integer values, keep the class default when the key is absent, and include it when writing.

Today the adapter's options list holds six names: "face", "emoji", "error_code", "_internal_error_source", "ok" and "_". Any other key, "current_clothes" included, falls into the -1 branch and is skipped. After the read loop, the adapter builds the object through the defaulting constructor, passing face, emoji, a literal null for the third argument, mask0 and a trailing null. Since nothing ever clears bit 2 of mask0 (it starts at -1 and only the emoji branch clears bit 1), the constructor probably treats that third argument as not supplied and falls back to the default for currentClothesRaw. The writer likewise emits only the six known keys. So the property exists on the model, but the adapter never fills it or writes it.

To fix this I need a field adapter for the value. The payload is a JSON object from string keys to integers, so I'll obtain a Map<String, Int>? adapter from moshi with Types.newParameterizedType over Map, String and the boxed Int type, naming the property "currentClothesRaw" for error messages. It has to be nullable, matching the nullable map on the model, so an explicit JSON null reads cleanly instead of failing.

In the options I'll append "current_clothes" at the end instead of slotting it in elsewhere. The comment at the top warns that each name's index must match the when branches, so appending gives it index 6 and leaves the existing 0 through 5 untouched. The new branch reads the map into a local currentClothesRaw and clears bit 2 of mask0 with 0xfffffffb, the same way the emoji branch clears bit 1. Then I pass the local to the constructor in place of the hard-coded null. I'll update the comment above mask0 so it explains both bits.

I'm choosing the mask bit over a separate "Set" boolean, the pattern errorCode and warningMessage use, because currentClothesRaw goes through the defaulting constructor like emoji does. Clearing the bit means "use the value I read", even when that value is an explicit null. Leaving the bit set means "the key was absent, use the default". That keeps the absent-versus-null distinction the file's comments already call for, with no extra local.

On the write side, the existing comment says every key is always written, including nullable ones, subject to the writer's null handling. For consistency I'll write "current_clothes" after "_" using the new adapter, and change the comment's count from six to seven. When the value is null, whether a null appears depends on the writer's serializeNulls setting, the same as for the other nullable fields. Nothing else in the file depends on the option count, but I should confirm that the model's constructor really does take currentClothesRaw as its third parameter with a default, since the bit position depends on that.

Tests should cover these cases. A response with "current_clothes": {"a": 1} parses into that map. A response without the key yields the model's default. An explicit null yields null, not the default. A round trip through toJson and fromJson preserves the map. Unknown keys are still skipped. The existing fields parse exactly as before, which guards the option indices.